The U/V grid converter fails when a reply from the data service has no DATA entry for either wind component: it throws instead of treating the reply as empty. It also writes its output wherever the level and time from the request lead, so a file can end up outside the configured grid directory. Missing data should count as an empty reply, and output should only be written under the grid directory.

The converter reads the U and V replies as maps and calls toString on whatever is stored under "DATA". When the key is absent, that call throws a NullPointerException, so the non-empty check that follows never runs. If I default a missing value to an empty string with Objects.toString, the existing branch handles it: the trimmed string is empty, nothing is written, and dfState becomes 0. This is the same "returned data is empty" outcome the code already uses, so no new failure path is needed. The grid converter GeDian has the same issue and gets the same fix.

The output path is built by concatenating this.path, savePath and fileName, and the last two come from the request's level and time. A value containing ".." can therefore point somewhere else. Before calling saveFile, I normalize both the full path and the base path and check that the file path starts with the base. Comparing Path objects rather than strings avoids treating a sibling directory with a similar prefix as a match. If the check fails, I log an error and skip the write. Tests should cover two cases. First, a U or V reply with no DATA produces the empty-data state without an exception. Second, a level containing ".." produces no file outside the grid directory.